The view bindings for LuckyGoldActivity and many other screens refer to the pull-to-refresh view by an unclear single-letter type from the refresh library. They should bind it through the library's public refresh-layout type, so the bindings are readable and stay tied to the documented API.

LuckyGoldActivity_ViewBinding looks up R.id.refresh_layout with Utils.findRequiredViewAsType and passes `j.class`, imported from `com.scwang.smartrefresh.layout.a`. What `j` stands for is unclear from its name. The same import and lookup appear in many other bindings: GoldHistory, Wanted, GiftOrder, MyBaby, WebView, Address, HomeFragment, SignIn and Feedback. I want all of them to use `RefreshLayout` from the library's `api` package. I prefer that interface over a concrete layout class because the activities only need the refresh contract, and it decouples the bindings from whichever view class the XML uses.

Other code has to agree with this. The `refreshLayout` field on each target must be assignable from RefreshLayout, so the activity and fragment field declarations probably need the same change, and that still needs a look. The view behind refresh_layout in each layout must also implement RefreshLayout, or the required lookup throws and names the field. The other lookups in this binding, scrollView and the two LockableListView lists, stay as they are. A test should bind each screen and check that refreshLayout is non-null and a RefreshLayout.